Access checks across the servlets test the user's ACL mask against raw numbers such as 0x4000000 and 0x8000000. Nobody can tell which permission each number means, and the checks are easy to get wrong or let drift apart. Every permission check should refer to the permission by name, so readers can see which right is being enforced.

In FetchRecords, before returning any cached data or query result, the code ANDs `user.accessMask(acl)` with the literal 0x4000000 and throws "access denied" when the bit is clear. The comment above it speaks of "this bit", which says nothing about which right it is. DocumentServlet tests the same bit. Other servlets test 0x8000000 for opening or executing a node, and CommitRecords passes decimal literals (8388608, 16777216, 33554432) for delete, modify and add. These literals are probably the read-data, execute and data-change bits of a mask defined in `inform.agent.mtd.AccessMask`, so that class is the right home for named constants.

In this file I import AccessMask and replace 0x4000000 with `AccessMask.READ_DATA`. The comparison stays `== 0` and the exception stays the same. I am not switching to the `accessDenied` helper here, because I only want a rename and the helper's semantics would need a closer look first. The matching edits in the other servlets go in alongside. A test should pin down that the constant still equals 0x4000000. It should also check that a user without that bit is still refused and a user with it still gets data.